The chart library's axis parameter type is now called AxisBase. Every axis label formatter that implements e_2 still declares its second parameter with the old, unclear type name, so these overrides no longer match the interface and the build breaks. All formatters, in Kotlin and Java, should compile against the AxisBase type. Chart labels must render exactly as they do today: same index lookups, bounds handling, unit division and "%" or "--" output.

In this file, four anonymous e_2 objects are passed to p0: the history-income, plain, group-bar and trend renders. Each overrides a(value, axis) with the axis parameter typed by its fully qualified name, com.github.mikephil.charting.components.a. With the interface now declaring that parameter as AxisBase, these are no longer valid overrides. The label bodies themselves are fine. The index-bounded date labels, the "--" fallback past labelList.size, and the value/unit division that can give Infinity or NaN for a zero unit can all stay untouched.

I could add a typealias named a for AxisBase so no call sites change. I'd rather not, because that keeps a meaningless one-letter type name alive. In files that import it, it also sits confusingly next to a method that is itself named a. So I'm changing the parameter type to the fully qualified AxisBase in every override here, which matches the style this file already uses. Files that import the type by its short name, like the fragments, the valuation view and the Java DecimalPlacesFormatter, need both the import and the parameter updated. The shared formatter objects, like Trend, Plain and Percent, need the same signature fix. Other places that still refer to the old name need a look too.

No behaviour should change. A test should check that each formatter still returns the same strings. That covers an empty label for negative or out-of-range indices in the date formatters, "--" in the trend render, two-decimal output after unit division, and the "%" suffix without scaling.